When the My Holy Bible app is not installed, the song viewer's prompt to install it shows its text the wrong way round. The dialog's heading shows the long explanation and the body shows the short title. The heading should carry the title and the body the message.

In the song viewer, when NetUtils.isAppInstalled reports that "com.allero.myholybible" is missing, the code calls NetUtils.showTwoButtonAlert. It passes getString(AppResources.bibleDialogTitle) first and getString(AppResources.bibleDialogMessage) second, then the install and later labels, the activity and a click listener. The swapped dialog suggests the helper probably takes the message before the title, so the strings land in the wrong slots. I still need to confirm that order in NetUtils. The simplest fix is to swap the two arguments at this call site. Renaming or reordering the helper's parameters would touch every other caller.

Other callers of showTwoButtonAlert may have the same mix-up and need a look, but changing them is a separate decision. The install and later buttons and the listener stay exactly as they are. A Robolectric test should open a song with the Bible app absent and trigger this prompt. It should then check, through ShadowAlertDialog, that the latest dialog's title is bibleDialogTitle and its message is bibleDialogMessage.